Ball's collision code has leftovers that make it hard to read and review. The wall-bounce checks store the edge overshoot in a local variable that is assigned but never read. The tile-hit path keeps the "powered" state as an int that is only ever 0 or 1 and compares it with 0 everywhere. I want Ball cleaned up so the intent reads at a glance, with no change at all to how balls bounce, break tiles or explode. This is part of a wider tidy-up that also touches other sprite classes.

In the bounce loop over both axes, the code assigns `overshoot` inside each if-condition, first as `pos[axis] - margin - playBounds[axis][0]` and then as `pos[axis] + margin - playBounds[axis][1]`. The value is only compared against zero and never used in the branch bodies. The walls get clamped from `playBounds` and `margin` directly. So the variable adds nothing. I'll compare the expressions inline and drop the declaration. That keeps the evaluation order intact. The `velocity[axis]` check still runs after the position check under `&&`, and there are no side effects to lose.

Lower in the tile-hit handling, `powered` is computed as `bonusCount > 0 && frameTime > untilTime ? 1 : 0` and tested as `!= 0` or `== 0` in about six places. It works, but it is really a boolean wearing an int costume. Making it a plain `boolean` and testing `powered` or `!powered` says what it means. I'm not folding the repeated `if (!powered) hitTile = Level.hitCellAt(...)` calls into a helper, and I'm not restructuring the branches. The corner case differs in which cells it hits. It calls `hitCellAt(sideCol, hitRow)` or `hitCellAt(hitCol, sideRow)`, with the short-circuit skipping the second call if the first returns true. That is easy to break by accident. A type-level cleanup is enough here.

Edge cases to keep exact: when `powered` is true and `snapDir == -1`, `explode` runs first and the side-solid branches then only turn the ball without calling `hitCellAt`. That ordering must survive. The ternary's precedence doesn't change either, because the whole `&&` expression was the condition, so the boolean is identical. The sibling cleanups in Paddle, Menu and SplashScreen (dropping `(byte) 0` casts, a redundant MIDlet cast, scratch variables) follow the same spirit. They are handled separately, and I'm not relying on them here.

A test should pin down behaviour, not structure. It should check that a ball moving left past `playBounds[0][0] + margin` with negative velocity gets clamped and turned, and that `bounces` increments. It should also check that a ball with positive velocity beyond the right bound takes the second branch. For tiles, compare results with `bonusCount > 0` before and after `untilTime`. Cover the `snapDir == -1` cases where both side cells, one side cell or neither is solid. Assert which cells get hit and which turn direction is chosen.